The cast panel's device-list logic is scattered across generic switch-based lambda classes, and the stop/disconnect behaviour for a device row sits in an anonymous case branch. It should live in dedicated, readable units so it can be understood and tested, with no change in what users see.

Today StateSetter case 0 casts its captured fields to ParentalGuard and MutableState. When capturedResetPlayback is true, it calls disconnect(false) and clears the state to null. Otherwise it sets the state to the string resource cast_nothing_to_play. It also reads CastDefaults.spacing twice and ignores the value. The related item rendering in CompositeRenderer passes a CastSessionManager as the second captured value, so the cast to ParentalGuard is at least misleading. Each piece of this behaviour only exists as an index in a switch that is shared with unrelated cases, which makes it hard to follow.

I want to move the branch into a named CastStopAction built from the flag, the CastSessionManager and the MutableState, and have case 0 return its invoke(). The row and list cases move to their own classes in the same way, rather than adding more cases to the shared lambdas. The other switch cases stay as they are. CastStopAction still needs to call disconnect(false) on the manager, so I have to confirm that CastSessionManager exposes that call. A test should check both branches: true disconnects and sets null, and false leaves the session connected and posts the nothing-to-play message.